When a certificate signing request is built with no extensions (for example, no subject alternative names), the CSR still carries an empty pkcs-9 extensionRequest attribute. Some CAs and parsers reject or complain about this empty attribute. The attribute should appear in the request only when there is at least one extension to request.

The CSR-building paths in CertificateRequest each create a PKCS10CertificationRequestBuilder from the X500 name and the subject public key info. They then always call addAttribute with pkcs_9_at_extensionRequest and generator.generate(). When nothing was added to the extensions generator, that attribute wraps an empty Extensions sequence. An empty sequence there is probably what downstream consumers trip over. The fix is to skip the attribute whenever the generator is empty, using isEmpty() on the ExtensionsGenerator. That keeps the decision next to the place the attribute is added. I don't want to track a separate flag for "were any extensions added", which could drift out of sync with the generator.

The same code appears in two places, and both need the guard. Otherwise one entry point keeps emitting the empty attribute. Other files probably change alongside this and still need a look. Tests should build a CSR with no extensions and assert that the request has no extensionRequest attribute. They should also check that a CSR with, for example, a SAN still carries the attribute and that the extension parses back correctly.